The activity injector for the person search screen no longer lines up with the code around it. Several of its imports name types that the search and people-recommendation code does not provide under those names. It reads the search storage factory's result state and result flow through getter calls that the factory does not expose. The search fragments' injectors also ask this injector for bindings under names it does not offer. The injector needs to build again and serve those fragment injectors the same singletons it already holds, without changing which instance each provider id yields.

Right now the injector imports ColleagueSearchResults from app.search2 and CollaboratablePeopleInteractor from app.interactor, and I should confirm neither exists under those names any more. The class that fills the colleague search result role is ColleaguesSearchResultListItemStoreImpl, and the recommendation interactor is LoadPeopleRecommendationUseCase in peoplerecommendation. Rather than rename every use in the body, I'll import each real type under the old name with an alias. The body stays untouched and the wiring is easy to review. The other injectors moving in step do the same thing with their imports, so the approach stays consistent.

The switch branches for ids 9 and 12 call storageFactory.getResultState() and getResultFlow(). SearchStorageFactory probably declares these as Kotlin properties now, so the accessor calls fail to resolve. I'll read resultState and resultFlow as properties instead. The branches keep returning the same objects cast to T, and ids 9 and 12 still depend on storageFactoryProvider as before.

The DoubleCheck.provider calls depend on inference from the declared property type to type the InstanceProvider argument. I'll pass the type argument explicitly on each one, matching the property's declared type, so inference no longer has to work it out. The ids and the top-to-bottom order stay exactly as they are. The comment about ordering still holds, because searchSourceProvider must keep being assigned before id 18's provider.

The harder need is the fragment injectors. They reach into this injector by names such as buildActivityInjector, dispatchingAndroidInjector, createViewModelFactory, navigator, tabItemSourceProvider, titleSourceProvider and badgeStoreColleaguesProvider. I could rename the existing properties, but other callers probably use the current names, and I'd still need several aliases pointing to one binding. I could also edit every fragment injector to use this class's names, but that spreads the change wider. So I'll add forwarding members. The three injector-building functions all return injectorActivity(), and createViewModelFactory returns createSearchPersonActivityViewModelFactory(). The provider aliases other than navigator and searchResultActions are getters that return the existing fields, so callers get the same provider instances, and the same singleton values from the DoubleCheck ones.

There are edge cases to watch. Each forwarding property is a get() and holds no backing field, so it never captures a sibling before assignment and the ordering rule doesn't apply to it. sharedObjectProvider builds a fresh InstanceProvider for id 13, typed as android.app.Activity, on every read. Id 13 isn't wrapped in DoubleCheck and reads module.activity when get() runs, so a new wrapper object each time returns the same current activity. navigator and searchResultActions both resolve to that. The existing activityProvider stays InstanceProvider<Any>. The Activity typing relies on module.activity really being an Activity, and the cast to T happens unchecked at get().

A test should check that tabItemSourceProvider, titleSourceProvider, initialViewModelProvider, resultStoreProvider, badgeStoreColleaguesProvider and searchResultStoreProvider are the same objects as the fields they forward to. It should also check that navigator.get() returns the module's activity at call time, that ids 9 and 12 return the factory's resultState and resultFlow, and that the three injector functions return the same kind of injector as injectorActivity().